In the topology XML export of JOptionsConfigurationPart, the code that writes each device is hard to read. A local list that tracks which device indices are already written is named in all capitals as if it were a constant. Its companion boolean has an awkward name, and the loop variable is named irepeated. The small helpers that build XML tags declare a string and then assign it on the next line. The goal is a readability cleanup with clearer local names and simpler declarations, so the method is easier to maintain. The XML output must stay exactly the same.

The export method builds xmlContent by looping over device_matrix. A Vector<Integer> named ALLREADY_DONE collects indices j that were already emitted as Module entries inside another device's SubModule block. For each i, an inner loop over that vector sets ALLREADY_DONE_CAME to true if i matches, and the Device block is written only when that flag is still false. The logic is correct but the names mislead: all-caps suggests a constant, "ALLREADY" is misspelled, and irepeated says nothing about what it holds. I'll rename them to already_done, is_already_done and done_index. That keeps the snake_case style that device_matrix already uses in this method, rather than bringing in a different convention.

I could replace the inner loop with already_done.contains(i), which would remove the flag entirely. I'm keeping this a pure rename, though, so the behavior is plainly unchanged. One detail matters here: i==done_index compares an int with an Integer. Java unboxes the Integer, so this is a value comparison, and renaming does not change that. The add call near the end of the inner device loop has to use the new name too, or the code won't compile.

In AddHeadTagOnlyInXml, AddEndHeadTagOnlyInXml and AddTagInXml, the separate declaration and "" assignment become a single initialized declaration. The character appends after that stay the same. I'm leaving the method names and the Tag and Data parameter names alone, since other code probably calls these public methods. Nothing outside this file should be affected, though a quick search for the old local names is cheap. A test should export a topology where one device's sub-modules cover other indices and check that the XML is byte-identical to what the current code produces, with no duplicate Device entries for indices already emitted as Modules.